The gallery photo detail screen misbehaves in several ways. A photo opened without its image in the intent loads its comments twice. If the detail request fails or returns nothing usable, the comment spinner never goes away. After I post a comment, the "view N more comments" link stays hidden even though older comments exist again. Sharing before the photo has appeared, or when the media store refuses the image, crashes the app. The screen should load comments once, always settle into a clear state, keep the link accurate, and never crash on share.

In onCreate, loadPhotoDetails(ApiUrls.photoDetailUrl(photoId)) already runs unconditionally before the extras are read. When the intent has no "img", the else branch calls it a second time. Each call queues a detail request, and each response probably triggers a comment load, so the comment container ends up with duplicates. The unconditional call already covers that case, so I am dropping the else branch. The comment there will say that without "img" the earlier request fills in the image and uploader name. A test should open the screen with only "idGal" and expect exactly one page of comments, which is five entries with the test server's data.

The detail response handler sets uploaderNameView from "name" but never updates the uploaderName field. That field is only filled from the extras, so it stays stale when the screen is opened without them. I will assign the field first and then set the view from it. Other code that reads the field should then see the real name. I still need to check what reads it, but it is cheap to keep the field and the view in sync.

The comment loader is made visible just before the request is queued. It is hidden only by loadComments or by the zero-comment branch. If arr.getJSONObject(0) throws on an empty result, or the request fails, the catch block and onErrorResponse only log or dismiss the progress dialog, so the spinner stays up forever. In both paths I will hide commentLoader and show noCommentView, so the user sees the empty-comments message instead. I will also update the comment above the visibility call to list this third way of hiding the loader. The counts and image are left as they were, as the existing comment already says.

For the more-comments link, commentWaiting is commentCount minus the container's child count. When every comment is shown, the link is hidden. After a comment is posted, the first page is reloaded and commentWaiting becomes positive again, but the branches for more than one and exactly one only set the text, never the visibility. So the link stays GONE. I will set it VISIBLE in both branches, not reset it somewhere in the posting flow, because this method is the one place that knows the counts. The existing gallery test scrolls to the end and sees the link GONE. It should then post a comment and expect five children with the new one first, the link VISIBLE, and "view 3 more comments".

sharePhoto passes photoView.getDrawingCache() straight to Bitmap.createBitmap. That cache is null when the view has no size yet, and createBitmap then throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) fails. In both cases I will return the bare ACTION_SEND intent without a stream, so nothing is shared and nothing crashes. Showing an error message is another option, but the method returns an intent to its caller, so an early return fits it best. I still need to check how the caller uses an intent that has no stream.

The rest of the detail handling stays as it is: likes, the image update and the zero-comment branch. Tests for the share guards would need a view with no layout or a media store that refuses the bitmap. The two gallery tests cover the load-once and link-after-posting behaviour.